Several view holders and the discover fragment name plain local variables with the "m" prefix that the codebase reserves for member fields, such as mTextDrawable, mTitles and mFeedCategoryList. This misleads readers about scope. Local names should follow the usual camelCase convention and describe what they hold, with no change in behavior.

In BoardTopicViewHolder80dp the bind method builds a round TextDrawable (white text, default typeface, 16dp converted to pixels, keyed on boardTopic.name and color) into a local called mTextDrawable, then hands it to mTopicBg. The "m" prefix suggests a field, but it is a throwaway local. The same pattern appears in BoardTopicViewHolder and ArticleCategoryViewHolder. In DiscoverFragment the tab titles and feed URLs sit in mTitles and mFeedCategoryList.

I'm renaming the drawable local to textDrawable in all three holders so they stay consistent. In the fragment, titles and feedUrls describe the contents better than the old names. I'm not promoting the drawable to a field or caching it, because it depends on per-bind data. This is a pure rename, so the builder configuration, the index pairing between titles and URLs, and the loop bounds stay exactly the same. No new test is needed. A compile plus a quick look at the topic cells and the discover tabs is enough.